GeoManager reads the geo repository's item-change stream, local store and preferences under names that GeoRepo does not offer. GeoRepo only has userStateChanges, local and settings. So GeoManager cannot be wired to GeoRepo. GeoRepo should expose these under the names GeoManager expects, without breaking existing callers.

GeoRepo currently exposes six public fields, among them userStateChanges, a PublishSubject<GeoInfo>, plus local (a GeoLocalStore) and settings (a ConfigRepository). GeoManager, probably built together with the new dependency wiring that constructs both it and GeoRepo, refers to these as itemChanges, localStore and preferences. I could rename the fields, but that would break every current reader of userStateChanges, local and settings. Those readers still need checking across the project. Changing GeoManager instead would spread the rename into code I'd rather leave alone. So I'll add final aliases. itemChanges is assigned directly from userStateChanges. localStore and preferences are set in the constructor from the same arguments as local and settings.

One edge case matters. userStateChanges is not final, so if anything reassigns it, itemChanges would keep pointing at the old subject. I should confirm nothing reassigns it. A test should check that each alias is the same instance as its original. It should also check that a GeoInfo emitted on userStateChanges is seen by a subscriber to itemChanges.